The gallery has no way to load a stored element of a local book by its database id and save image edits back. The data access class for entries is empty. Edited images must persist and the element must be flagged as changed, so the next sync picks up the edit.

EntryDao is an empty class today, so the gallery has nothing to read an element's images through or to save them with. The element records already live behind BkElementDao as PoiRecord. That DAO probably offers findById and update, but I still need to confirm their signatures. I don't want a second table or separate queries. So EntryDao builds a BkElementDao from the Context and wraps it. find returns null when no record matches, and otherwise returns an ImageEntry that holds the record. Keeping that same record inside the entry means update writes back exactly the row that was read.

update copies entry.imagesJson into record.imageJson. It then ORs bit 1 into record.flags rather than assigning it, so any other flag bits survive, and it hands the record to dao.update. A test should check three things: find returns null for an unknown id, update persists the new image JSON, and update sets bit 1 while keeping the flag bits already present.